When someone opens the gallery picker during sign-up and backs out without choosing an image, the account is still created with a photo taken from an empty, pre-prepared file. A cancelled pick should count as no photo at all. The new user should then have no avatar, so that no broken or blank picture is saved.

Today SignUpPhotoFragment handles the picker result only on success, and then shows the preview. Before launching the picker, getFileForPhoto prepares a file and probably records it as currentPreviewPath. When the gallery request comes back cancelled, nothing clears that path, so signing up afterwards sends an empty file as the avatar. The fix is to reset currentPreviewPath to null when the request code is GALLERY_REQUEST_CODE and the result is not a success. I keep the fallback on the success path, where a result with no data Uri still falls back to the prepared file. Deleting the empty file instead would probably leave the stale path in place, so clearing the path is the direct fix.

To test this, the harness's pickPhoto currently always answers the picker with RESULT_OK and a small PNG. I give it an optional cancelled flag, defaulting to false so existing callers keep their behaviour. When the flag is set it delivers RESULT_CANCELED with no intent. The sign-up test then cancels a pick, fills in name and nickname, signs up, reaches MainActivity, and asserts that the last stored user's avatar is null.